In RewardAdManager, the ad-slot builder and the cache expiry check store a result in a throwaway local (slot, y) and return it on the next line. This adds noise without meaning. The code should read more directly while behaving exactly the same.

The method that builds the reward ad slot chains setters on step2, calls logStep("iounia"), then assigns step2.build() to a local AdSlot named slot and returns it. isExpired does the same thing with a boolean named y that holds the result of System.currentTimeMillis() - cachedAt > 50 * 60 * 1000. Neither local is read again, and the names say nothing, so returning the expressions directly is the cleanest fix. I am not touching the setters, the logStep call or its argument, because that would go beyond a readability cleanup.

The expiry semantics must stay exactly as they are. The comparison stays strict, so an age of exactly 50 * 60 * 1000 ms still counts as fresh, and the existing comment describing that stays correct. The threshold constant also stays as it is, since it fits in an int. A test should pin both boundaries: an age one millisecond above the limit is expired, and an age exactly at it is not.